Several Robolectric test classes each carry their own copy of the same steps: reading rows from the app's database, logging in and opening the new-inspection form from Home, and starting an inspection of a given modalidade. The copies have already drifted. One waits only for the configuracao row, another waits for both the settings and the kits, and the video helpers wait for neither before clicking Iniciar. I want these steps to live in one shared place that every test uses. They should wait for the same ready state, and a fix should only need to be made once.

Right now the start-inspection test class has its own private rows() helper. It opens the itl-app database read-only and returns each row's columns as strings. It also has a private openForm(). That logs in, waits until configuracao has a row, waits for "Iniciar", clicks it, waits for IniciarInspecaoMovelActivity, and waits for "Kit Pátio Principal". The sending test has a near-identical rows() that opens the database read-write. Its nova() repeats the same login-and-open-form sequence inline and then picks a modalidade and types the placa. The photos test has yet another variant that waits on configuracao and kitcamera through DatabaseUtils. The video test file defines AppDriver extension functions novaInspecao and rows, and its novaInspecao skips the data wait entirely.

The cause is plain duplication, and the real risk sits in the readiness wait. Home stores the default kit and the kit list in the background. A test that clicks Iniciar before both are stored can probably see a form without "Kit Pátio Principal" or without a kit selected. The variant that waits only for configuracao could race on kitcamera, and the video one could race on both. The stricter condition from the photos test looks like the correct one: wait until configuracao and kitcamera each have at least one row.

I'm putting openForm, novaInspecao and rows on AppDriver as members, not keeping them as extensions in the video helpers file. That file lives in a screen-specific package and reads as steps for the video and IP-camera screens, while these steps are general. AppDriver already owns login() and the until/untilText/click primitives, so the new methods belong next to them. rows() opens read-only, which is enough for queries. The sending test keeps its own read-write db() for any writes it does. openForm counts with "SELECT COUNT(*)" through rows() and compares the result to "0", so it doesn't need DatabaseUtils. AppDriver lives in the base package. To avoid importing the activities from ui.view packages, I match on activity.javaClass.simpleName, the same way login() already checks for HomeActivity.

Callers have to change with it. In the start-inspection test, the private rows and openForm go away along with the SQLiteDatabase import, and every query becomes driver.rows and every form opening becomes driver.openForm(). In the sending test, nova() shrinks to driver.novaInspecao("Vistoria Cautelar", placa) followed by back to Home. cod, inspecao and status switch to driver.rows, and the IniciarInspecaoMovelActivity import goes. The photos test's own novaInspecao should reuse the shared flow and drop its DatabaseUtils and IniciarInspecaoMovelActivity imports. The video helpers file loses its extensions. Any call site that relied on them as extensions keeps compiling, because the member has the same shape, but the files that imported them still need a look.

One edge case: novaInspecao now waits for the modalidade text before clicking it. The sending test's old flow clicked "Vistoria Cautelar" without waiting, so the new flow is only stricter. Its default placa "VID1A23" matches the old video helper's default, so video tests that depend on it behave the same. The returned id still comes from the ID_INSPECAO_MOVEL extra, with -1 if it is missing.

No new test is needed. The existing suites are the check. The start-inspection assertions on inspecaoMovel, inspecaoMovelFoto and inspecaoMovelVideo rows should pass unchanged through driver.rows. The check that nothing is created should still find zero inspecaoMovel rows. The sending and video tests should start inspections exactly as before, but reliably, since every one of them now waits for both the settings and the kits.